The third data-collection fragment does not build against the RecyclerView adapter and RxJava APIs the project uses. It calls helper methods, a scheduler factory and a disposable container method by unclear single-letter names. It should use the libraries' regular calls so that it compiles and keeps working as intended: it loads device data off the main thread, shows results on the main thread, and tracks the subscription for cleanup.

Right now `convert` gets the grid cell with `helper.k(R.id.tv_data_collection3)` and casts it to `TextView`. `fetchData` subscribes with `Schedulers.d()` and registers the subscription via `compositeDisposable.b(d)`. These names are unclear and probably do not resolve against `BaseViewHolder`, RxJava's `Schedulers` or `CompositeDisposable`, so the fragment fails to compile. The surrounding code makes the intent plain: look up the view, run the `GetDeviceDataAcquisition` request in the background, `observeOn(AndroidSchedulers.mainThread())`, and keep the handle in `compositeDisposable`. So I'll use `helper.getView<TextView>(...)`, which also drops the explicit cast, plus `Schedulers.io()` and `compositeDisposable.add(d)`. I pick `io()` over a computation scheduler because this is a blocking network call. The alternating background logic and the observe-on-main behaviour stay as they are.

The same pattern shows up in the sibling data-collection fragments and in the repair, evaluation and add-device screens, so I'll fix those together. A test should confirm the fragment compiles. Then, with RxJavaPlugins swapping the io scheduler for a trampoline, it should check that fetched items reach the adapter and that clearing `compositeDisposable` disposes the pending request.